The contact list screen is out of step with the rest of the code. It calls fragment, side-bar, swipe-refresh and paging-helper methods by short or mismatched names, such as g(), i() and s(), and uses an unclear android.support.v4.e.a map type. The sibling employee, member and search lists call the same helpers by yet other names. The list should read its type and isMakeBill arguments, attach the letter sidebar, reload on pull-to-refresh, page through contacts and save its cache on teardown, all through one consistent, readable API. As it stands the code is hard to follow and probably does not build against those classes.

ContactListFragment reads its "type" and "isMakeBill" arguments through g(). It gets its host activity through i(), both for the LinearLayoutManager, the ContactAdapter and the inflaters in the inner adapter, and for the cast to ContactActivity in buildIndex. It overrides s() to save the last data to the cache. It keeps letter positions in an android.support.v4.e.a map. These names say nothing about what they do, and the map type is unclear. A reader has to guess that g() means the arguments bundle and s() is a teardown hook.

The helper calls are worse, because each list fragment uses its own names for the same operations. This file calls sideBar.setTextView, refreshLayout.setOnLoadMoreListener, pager.bindStateViews, pager.onPageRequest, pager.onLoadComplete and sideBar.setOnTouchingLetterChangedListener. EmployeeListFragment uses setLetterHint and onPageRequested. MemberListFragment uses startRequest and showLoading. SideBar, UISwipeRefreshLayout and LoadMoreHelper can expose only one method per job, so most of these call sites probably fail to compile, or at best call something other than what the author meant.

I will move every call site to one vocabulary. The fragment calls become the standard ones: getArguments(), getActivity() and an onDestroy() override that calls super.onDestroy(). The map becomes android.support.v4.util.ArrayMap. The helper calls become setLetterView, setOnRefreshListener, setStateViews, onLoadStart, onLoadFinished and setSideBarListener. One alternative is to give SideBar and LoadMoreHelper alias methods so every old spelling keeps working. That would freeze the inconsistency into their public surface and double what readers have to learn, so I fix the callers instead. The ContactListRefreshListener now goes to setOnRefreshListener, because it answers a pull-down refresh, not a load-more at the bottom. That matches what MemberListFragment already does.

The behaviour must stay put. The sidebar still starts hidden and stays hidden when contacts.size() is below 4; otherwise it gets its listener and becomes visible. requestContacts still sets requesting to true before telling the pager a page is starting, and still calls queryContacts with id 4097. buildIndex still reports the contacts to the host activity, rebuilds sectionLetters and letterPositions, refreshes the adapter and tells the pager the count. The teardown override must keep calling super first and then save the cache under the same requesting and contacts != null check.

The other list fragments need the same treatment. EmployeeListFragment also moves its RecyclerView calls from recyclerView.a(...) to setLayoutManager and setAdapter, and its employee query to queryEmployees. MemberListFragment changes its comment that names s(), moves to startLoading, and its member query becomes queryBuddies. ContactSearchFragment switches to getArguments and getActivity. Other users of SideBar, LoadMoreHelper and the contact API, and the ContactApi declarations themselves, still need a look so that nothing keeps an old name.

A test should start the fragment with a bundle holding "type" and "isMakeBill" and check that both are read. It should check that a pull-down refresh reaches ContactListRefreshListener and asks for contacts again with id 4097. It should check that the sidebar is hidden for fewer than four contacts and shown for four or more. Finally, it should destroy the fragment while a request is still pending and check that the cache write still happens. A clean build of every list fragment against the helper classes is the first thing to confirm.